Preference keys such as "app_perm", "youtube_key", "fcm_token" and "no_push" are written as string literals in many places: the intro screen, the messaging service, the HTTP helper and the main fragment. Other values are hardcoded the same way, such as the page size of 50, fragment names like "FR_SEARCH", and a bare 0 for a granted permission. A typo in any one copy would silently read or write the wrong preference. Each value should be defined once and referenced by name, and app behaviour should stay exactly the same.

Right now the intro activity checks the permission result with `grantResult != 0`. A comment explains that 0 means PERMISSION_GRANTED. I'll compare against `PackageManager.PERMISSION_GRANTED` directly, which is the same value, and trim the comment. The behaviour for an empty permissions array does not change: the loop does not run, result stays true and goNext is called. `checkDefaultPermission` reads and writes the "app_perm" flag, and the server-config handler stores "youtube_key". Those same literals, along with "fcm_token" and "no_push", appear in FirebaseMessagingService, HttpRequestHelper and MainFR. If the token is written under one spelling and read under another, registerDevice would send an empty token and nothing would complain.

I'm putting the keys on GlobalValues as constants (PREF_APP_PERM, YOUTUBE_KEY, FCM_TOKEN, PREF_NO_PUSH). IntroAC and MainFR already deal with GlobalValues, so it's the obvious home. I'm not moving them into PrefHelper behind typed getters, because that would mean reworking every call site for no functional gain. The constants must keep exactly the current string values. Otherwise existing installs lose their saved state: the permission dialog would show again, the push opt-out would reset, and the saved token would vanish. In the same pass I'll swap the hardcoded 50 page size in ListFR for GlobalValues.PAGE_COUNT. I'll also swap the "FR_SEARCH" literals in MainFR and ListFR for MainAC.FR_SEARCH, which probably has to match what selectFr compares against.

To verify, I'll grep for any remaining quoted key strings in other files. A test should confirm that the constant values equal the old literals. It should also confirm that a preference written before the change, like no_push=true, is still honoured afterwards: onMessageReceived should return early and the toggle should show as unselected.